Several coprocessor hooks in the index region observer cast the result of getEnvironment() to RegionCoprocessorEnvironment, even though the context is already typed as ObserverContext<RegionCoprocessorEnvironment>. These casts add nothing and trigger redundant-cast warnings from the compiler and IDE, which hide warnings that matter. The casts should go, with no change in behaviour: the same region, table descriptor, namespace and table name must still be read in each hook. The same tidy-up is wanted in the other observer and utility classes that carry similar casts.

In this observer, four hooks take an ObserverContext parameterised with RegionCoprocessorEnvironment. They are the two methods that return early when size is 0, postPut, and preDelete. Each one calls getEnvironment(), casts the result to RegionCoprocessorEnvironment, and then reads the table descriptor to get the namespace and qualifier. The context's type parameter already fixes the environment type, so getEnvironment() returns RegionCoprocessorEnvironment without the cast. The cast compiles to nothing useful and only produces a redundant-cast warning.

I plan to drop the cast and keep the typed local variable. I considered changing the variable to a more general environment type, but that would lose access to getRegion(), so the declared type stays as it is. Every statement after the assignment stays the same, so which tables get indexed and when does not change. The only risk is a type mismatch, and the compiler will catch that immediately.

The sibling RegionObserver has the same pattern in its batch hook, postPut and postDelete, so I'll clean it up at the same time. A similar cleanup applies to the `(Object)` cast in CyrenoMatchUtil and the `(byte[][])null` arguments in CyrenoAgent. For those bare null arguments, I still need to check that HBaseAdminUtil.createTable has no overload that would make a plain null ambiguous or pick a different method. The same check does not apply to the `splitKeys` initialiser, which assigns null to a declared `byte[][]` variable. No new test is really needed. The existing coverage for put, delete and batch indexing should pass unchanged, and a clean build with the redundant-cast warnings gone is the main thing to confirm.